Undoing "generate subsets" can delete the wrong row when a generated rule equals a rule already on screen. Redoing it with several source rules puts later batches of subsets in the wrong rows. Undo and redo should restore exactly the screen they started from.

Right now makeUndo calls parent.removeRule(rule) for each generated rule. That call probably matches by equality, so it can take out an identical rule the user already had instead of the generated copy. I want to find the row by identity with parent.getGlobalIndex(rule) and remove by that index. That is the same identity lookup the duplicate-removal work depends on.

makeRedo has a separate problem. It pairs each list in generatedRules with an entry in indices, which are in screen order and were all recorded before anything was inserted. Each addRules call pushes every later row down by the size of that list, so I keep a running offset and add it to each index. A test should generate subsets for two rules where a subset equals an existing rule. It should then check the exact screen order after redo and after undo.